The modifier-chain helpers in this file are written against short, unclear names (`d`, `a_2`, `d.b`, `d.c`, and accessors `l()`, `m()`, `a()`) rather than the public Compose UI types they stand for. Nobody can tell from reading them that they flatten a modifier chain or update a node chain, and they break as soon as the rest of the module uses the real types. The helpers should be written in terms of Compose's public `Modifier`, `CombinedModifier`, `Modifier.Element` and `Modifier.Node` API. Their behaviour, including the order in which elements are collected, must stay exactly the same.

Today `collectElements` does an explicit depth-first walk. It pushes the receiver onto the caller's `stack` and pops from the end. A combined modifier pushes its two halves, and the one pushed second is popped first. An element is appended to `result`. Anything else is visited through a lazily created consumer lambda that appends every element and returns true. `compare` scores 2 for equal elements, 1 for the same type and 0 otherwise. `setNode` and `updateUnsafe` cast a node to the chain's type parameter. All of it is expressed through opaque identifiers, so the meaning of each accessor has to be inferred.

My plan is a pure rename onto the public API. `d` becomes `Modifier`, `a_2` becomes `CombinedModifier`, `d.b` becomes `Modifier.Element`, `d.c` becomes `Modifier.Node`, and the visit call becomes `all`. The subtle part is the two accessors. `l()` is pushed first and `m()` second, so `m()` is popped first. I'm mapping `l()` to `inner` and `m()` to `outer`, which keeps `outer` popped first and so yields elements in the order they were chained. I believe that matches the existing pairing, but it's worth confirming, because swapping them would silently reverse the collected order. I'm not restructuring the walk, replacing it with `foldIn`, or dropping the reuse of the caller's stack. This is meant to be behaviour-preserving, and callers may rely on passing in a reusable `SpanArray`.

Other code in the module moves the same way. `CheckboxNode` and `BaseDrawableNode` now extend `Modifier.Node`. Any remaining references to the short names probably need a look too, so the module compiles consistently. A test should build a chain with `then`, including a nested combination and a non-element modifier such as the `Modifier` companion. It should assert that `appendModifier` returns the elements in chain order and leaves the stack empty. It should also check that `compare` still returns 2, 1 and 0 for the equal, same-type and unrelated cases.